The factory classes, starting with PayCreditCardDialogManager_Factory, are typed against the cryptic Wc.d_2 and Wc.h_2 interfaces. That makes them hard to read and leaves them outside the standard dependency-injection contract that the rest of the graph is expected to use. They should implement the regular Dagger factory type and accept regular Dagger providers. Construction behaviour must stay exactly the same, so callers and component wiring keep working.

Today PayCreditCardDialogManager_Factory implements d_2<PayCreditCardDialogManager> and holds two h_2 fields, one for Analytics and one for StatementSummaryModel. Both fields are set through the constructor and the static create method. Its get() calls newInstance with the result of each provider's get(). From that usage, d_2 behaves like Dagger's Factory and h_2 like its Provider, but the names say nothing, and the types are unclear to anyone reading the class or wiring it. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the fields, the constructor and create. The bodies stay as they are, so the field assignments, the get() logic and the create delegation behave the same.

I could add adapters that wrap Wc types into Dagger ones, but that only adds indirection. A direct type swap is simpler and matches the sibling factories, such as ViewStatementPresenter_Factory, SuccessAnalytics_Factory, WelcomeAnalytics_Factory, WelcomeErrorAnalytics_Factory and ClickToPayAnalytics_Factory, which need the same edit. ViewStatementPresenter_Factory takes a Provider<PayCreditCardDialogManager>, so every caller that passes providers into these create methods probably has to supply Dagger Provider instances now, and those call sites still need a look. A test should check that get() returns a new PayCreditCardDialogManager on each call and passes the values from both providers, so the behaviour is pinned down under the new types.